Kernel_ACSOFI2 copies the whole setup and launch path from Kernel_AVE: the same fields, the same buffer setup, GPU launch and fallback warning. Its per-pixel mean also differs from the plain average. ACSOFI2 sums each frame's difference from the first frame, while AVE divides and adds raw values. The auto-cumulant kernels should reuse the average kernel's setup and launch and share one mean computation. The average output should then get the same float-precision handling as the cumulants.

Kernel_AVE computes each pixel's mean by adding data[p+t*widthHeight]/nFrames over all frames. Kernel_ACSOFI2 is a standalone Kernel with its own copy of the fields and its own SOFIAlgorithm, which sets them, allocates dataOut, puts the buffers, executes over widthHeight and logs a warning off-GPU. Its mean subtracts data[p] from every sample and adds it back at the end. Its comment says this keeps the mean exact to float precision. For bright pixels with small fluctuations, the raw sum probably loses low-order bits that the centred sum keeps. I will make ACSOFI2 extend Kernel_AVE so it inherits SOFIAlgorithm, and override only run(). For that the fields it reads in run() must be protected. These are data, dataOut, the dimensions, the margins and interiorWidth. I will also move the centred loop into a protected mean(int p) on Kernel_AVE that both run() methods call, so the numerics cannot drift apart again.

I will not keep the raw sum in AVE and the centred one in ACSOFI2. That would leave AVE's output slightly different from the mean the cumulants are centred on. One open point is that AVE's SOFIAlgorithm may size dataOut for outScale, while ACSOFI2 writes at xout + yout*interiorWidth. That needs a look, and ACSOFI3 to 8 still need migrating. A test should check that AVE and ACSOFI2 give matching means on a trace with a large offset and a small variance, and that AVE's output is unchanged on ordinary data.